The `setPlayersList` setters in the filter presenters name their list parameter `pList`, a terse Hungarian-style abbreviation that reads poorly. Rename it to a descriptive name across the presenters so the code is clearer and consistent, without changing any behaviour.

In FiltersPresenter there are two `setPlayersList` overloads. One takes an `ArrayList<PlayerSeason>`. The other takes an `ArrayList<PlayerTournament>` plus an unused `doesnt_matter` flag, which exists because both ArrayList parameters erase to the same type. Each overload builds a fresh `mPlayersList` and copies the caller's list into it, so in-place sorting never reorders the caller's list. The parameter in both is called `pList`. TournamentFiltersPresenter has its own `setPlayersList(List<PlayerTournament> pList)`, which skips null so any earlier list stays in use. I'm renaming the parameter to `players` in all three places so they match.

This is a pure rename. It is tempting to also rename `doesnt_matter`, or to replace the erasure workaround with separately named methods. But replacing the workaround would change the signatures that callers depend on, so I'm leaving both alone. Parameter names aren't part of the call site, so callers need no edits. The copy and null-check behaviour stays exactly as it is. Existing tests should pass unchanged, so no new test is needed.